The selection listener's callback is being renamed from onSelect to onSelected across the app, and the picker adapter still calls the old name, so it no longer builds. Picker rows should keep reporting the tapped item's payload through the renamed callback.

When a row is tapped, the picker adapter calls the select listener with item.getItemData(), not with the picker wrapper, and only if a listener is set. The listener interface probably now declares onSelected, and other adapters and screens are moving to that name. So the call here has to become onSelected while the payload and the null check stay the same. While I'm in this class, I also want to tidy ViewHolder. It is a non-static inner class of a generic adapter, which is why createItemViewHolder spells out the return type as BasePickerAdapter<D>.ViewHolder.

I'll make ViewHolder a static nested class and return the plain BasePickerAdapter.ViewHolder instead. Before I do, I need to check that the holder doesn't reach any outer adapter state, because a static nested class can't. Creating it with new ViewHolder(...) inside the adapter still works either way. Any other callers that still use onSelect, including implementations in other files, need a look too. A test should check that tapping a picker row passes getItemData() to onSelected, and that nothing happens when no listener is set.